On the region question screen, observers for messageState, filterOptions and saveStatus are tied to the fragment instead of its view. When the view is recreated, handlers stack up and run more than once, or fire with no live view. Each should run once per view, only while the view exists.

In onActivityCreated, CaptureRegionQuestionFragment subscribes to three LiveData streams on editProfileViewModel using `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is destroyed and recreated, onActivityCreated runs again and adds a fresh observer for each stream, while the old ones stay alive until the fragment itself is destroyed. That leads to repeated refreshProfile calls on every messageState change. It also leads to repeated showRegionResults calls that may touch views that no longer exist, plus duplicate saveStatus logs.

The fix is to pass viewLifecycleOwner to all three observe calls. The view lifecycle exists by the time onActivityCreated runs, so this is valid here. No other owner in this fragment fits. Keeping `this` with manual removeObservers calls would be more code that is easy to get wrong. A test should rotate the screen or put the fragment on the back stack, then check that one filterOptions emission calls showRegionResults exactly once.